The startup task classes are cluttered with casts that do nothing: values cast as they are stored into a variable that is cast again where it is used, casts to Object, and fresh lists or maps cast to their interface type. Some files also carry imports left unused. The code should read cleanly and compile without redundant-cast or unused-import warnings, with identical behaviour.

In this Undertow boot task, `dependency` takes `context.getValue("proxykey266")` with a `DeploymentManager` cast, then is cast to `DeploymentManager` again when passed to `recorder.setupSecurity`. Since it is cast again at the call, `dependency` is probably typed `Object`, so the first cast buys nothing. `startUndertow` likewise receives `(List)handlers`, and `handlers` is probably already a List-compatible type. I drop the assignment-side cast and the `List` cast, but keep the casts at call sites where an `Object` value meets a typed parameter, such as `(DeploymentManager)deploymentManager`, because those are required to compile.

The same cleanup goes through the sibling startup tasks: `(Object)` casts, `(List) new ArrayList()` and `(Map) new HashMap()` go, and the `List`, `Map` and `Consumer` imports that go unused with them. I still need to check two risks. First, that each variable's declared type really fits the parameter once the cast is gone. Second, that no overloaded method, say a `createFunction` variant, now resolves to a different overload. A test should pin down that the tasks compile and start up, and that each recorder gets the same values.